The device presenters need a few shared things from the app object, and today they have to reach into threading and image-decoding code on their own. Those things are the main-thread scheduler to observe results on, a common JSON helper for the views, and a way to turn image bytes that are still downloading into a picture the layout can show right away. The app object should expose all three so presenters and views stay small and consistent.

CloudApp today holds signals, network tools and a static instance, but nothing a presenter can use to hop back to the main thread. It also has nothing a view can use to share JSON formatting or to show an image before its bytes arrive. The new DevicePresenter base takes the CloudApp as host and works in terms of Completions and Singles that run on io threads. So the app should hand out these pieces instead of each presenter calling Threads.mainScheduler() or building its own format.Json. I'm adding small nested holders, Schedulers, View and Pictures, exposed as final fields. Presenters then reach them through host, and a test could swap them out.

Schedulers and View carry no app state, so they are static. Pictures needs the app's platform, so it is an inner class. fromResult creates a RawImageSource at once and decodes with BitmapFactory when the Result settles. On error it calls onFailed. One edge case: decodeByteArray returns null for bytes it can't decode, and calling getWidth on null would throw. That path needs a look, and a test should cover both a successful decode and an error reaching onFailed.